ScreenLambda uses misleading names, and they make its two render paths hard to follow. The constructor argument and field called `screen` hold either a PortalViewModel or a Context, depending on kind, so the name describes neither. In the login branch, the action built from the view model is called `onBack` and passed to ProfileText.renderLogin, yet it does not navigate back. The class comment repeats the confusion. Rename these so readers can see what each value really is, with no change to behaviour. That way later edits to either branch do not rest on a wrong reading.

ScreenLambda takes four values: state, a second object now stored as `screen`, selectedKeys and an int kind. For kind 0, `f` casts `screen` to PortalViewModel and `state` to OrbitUiState. For any other kind, it casts `screen` to Context and reads a List of S3.g_2 entries from `state`. So the field is never a screen. It is whatever owns or supplies the behaviour for that branch: a view model in one case, an Android context in the other. `owner` fits both readings without claiming either type, and that is the name I want.

The second name is `onBack`, in the kind-0 login path. The comment near it already says this action is a LaunchOnScopeAction built from the view model, not a method reference. It is cached in a composer slot keyed on `composer.h(viewModel)` and passed to `ProfileText.renderLogin` next to `onLogout` and `uiState.licenseMessage`. Given where it goes and what it is built from, it probably starts a reload or refresh of the account state, so `onReload` says what it does and `onBack` does not. I should still check what LaunchOnScopeAction with argument 0 really calls, to make sure "reload" is right and not just a better guess. I also need to check the name of that parameter in renderLogin, so the two match.

I could split the class into two typed lambdas, one per kind. That would remove the casts and the ClassCastException risk the comment warns about. But it changes the shape of the class and every place that builds it. Another option is a typed accessor per branch. Both go beyond fixing names. Renaming in place keeps the constructor's position and arity: `(state, owner, selectedKeys, kind)`. Any call sites that pass arguments by position keep working.

The class is final, but `screen` is a public field. Before the rename I must search the project for direct reads of `.screen` on ScreenLambda instances. Any such read has to follow the new name, or the build breaks. The class Javadoc names the field in both its kind descriptions, so it changes with the rest. The local comment about `onBack` must change too, or it will point at a name that no longer exists. The casts, the cache checks, the composer group calls and the argument order to renderLogin all stay exactly as they are.

Since this is a rename only, a test should show that nothing changed. With kind 0, a view model and an OrbitUiState, the login body should still get the launch action as its third argument and the logout reference as its fourth. With another kind, a Context and a list of entries, the labels should still render and the select action should still capture the same context and key. A mismatched owner should still fail at the first cast.